The app can get stuck on the splash screen. When the token check fails with a server error or returns an empty body, startup stops silently and no error appears. The user should see the error alert instead. Separately, the scheduled splash image shows blurry and does not fill the screen. It should load at full size.

In requestCheckGCM's onResponse, only a successful response with a non-null body is handled. A non-2xx response or an empty body falls through both branches, so the splash sits there with no feedback. The fix is an else branch that calls showAlertDialog, matching how other failures end. The listener-driven first start needs the same treatment: FcmService's check currently returns early on a bad or empty response without notifying onFcmTokenListener, so a fresh install waits forever. It should report onReceiveToken(false), as onFailure does. A test should cover both starts. A first launch with a 500 ends in the network-error message. A later launch with a stored pid ends in the response-error message.

For the image, loadSplashImage sets default RequestOptions with override(100), which decodes every splash at 100px and then scales it up. I drop the override and keep skipMemoryCache, and I update the comment to match. A test can load a large scheduled image and check that the bitmap width equals the ImageView's width.